The move-to-private dialog still depends on in-house compat wrappers, an old location for MediaType, an indirect route to SecurePrefs, and an unused ContextHolder read. Bring it in line with the standard AndroidX helpers and the current layout other screens use, without changing what the user sees.

Today the constructor checks MediaType.isAvailable() and whether SecurePrefs, reached through its helper, has no stored password. Only then does it set the uninstall-tips content and title and fetch view_ic_notice through compat.ContextCompat. It also reads ContextHolder.INSTANCE into a local that nothing uses, apparently only to touch that holder. None of this indirection adds behaviour. I'll switch to androidx.core.content.ContextCompat.getDrawable, import MediaType from app.media, call SecurePrefs.getInstance(context) directly, and drop the ContextHolder import and the dead local. That matches the neighbouring screens moving the same way.

The condition, strings, drawable and the existing null check on the drawable stay the same, so behaviour should not change. I still need to check that SecurePrefs.getInstance exists with the same getPassword contract, and to find any other callers of the helper path or the old MediaType package. A test should pin down two things. When MediaType is available and there is no password, the dialog shows the warning title and content with the icon. Otherwise it shows the plain move prompt.